The topic detail chrome client still calls the pull-to-refresh frame and the nav bar through an unclear single-letter method name and an older title setter. These no longer match the readable API used elsewhere. It should call the current, descriptively named methods so the code compiles and stays readable.

Right now TopicChromeClient does two things. When the page finishes loading it hides the login progress, and if mLoadMoreListViewPtrFrame is present it ends the refresh by calling f() on it. In onReceivedTitle it sends the page title to mNavBarView.setTitle, but only when the nav bar exists. The same code is being renamed in the related classes. The web view clients and the no-network runnables now call refreshComplete() on the frame instead of f(). YDTopicDetailActivity styles the nav bar with setCenterTextColor. So this class has to follow, or it stops matching the frame and nav bar API.

I am keeping the null checks on both the frame and the nav bar. The nav bar is optional, and the title is simply dropped when it is absent. The only edits are the two calls, which become refreshComplete() and setCenterText(title). The activity-level stopRefresh helper is probably a different path, so I will check it rather than guess that it is equivalent. A test should confirm two things: loading a page still closes the refresh header, and a received title shows up as the nav bar's center text.